In the alphabetical menu tabs, a list whose very first item already starts with S (or later) shows an empty S–Z tab, and a letter range with no names is not handled cleanly. Each tab should list exactly the items in its letter range, including the first item.

Today `markAlphaSections` in the base menu fragment uses zero as its "not found" value, so a boundary at index 0 can never be recorded. That same zero check is repeated in this file's `showSZ`: it refuses to build a sublist when `sStart` is 0. The base class is changing so that header items are skipped and a range with no names starts at `getMenuItems().size()`. From then on, index 0 is a real boundary. For example, with only N and T we get `sStart` = 1, and a list starting with T gets `sStart` = 0. The old `sStart != 0` guard would wrongly hide that group. So I drop it and keep only `sStart < getMenuItems().size()`, mirroring the base class.

An empty list is still covered: size 0 gives `sStart` 0, and 0 < 0 is false, so the sublist is empty. The `showGL` comment also has to stop describing zero as the empty marker. An absent next group now sits at the end of the menu.

The other show methods here probably rely on zero as well and still need a look. Tests should pin down three things: a list whose first item starts with T lands that item in S–Z, a list with no S–Z names gives an empty tab, and headers never become boundaries.